The file metadata screen shows several wrong values. The "Date Created", "Date Modified" and similar fields show only a year, although they carry full timestamps. The release year can be off because of how the serial day value is handled. The file key is never recorded. A file's content type gets overwritten from its filename. A "File Size" sent with a decimal part can crash parsing. Text from one field can also leak into the next.

The wanted result: full dates for timestamp fields, the correct release year, the file key stored, the content type coming only from "Media Type", and file sizes parsed robustly.

At present, every date-like key that reaches setDataValue, including "Date Modified", goes through Convert.UnixEpochStringToYear, so it collapses to a year. Only the "Date" field is actually a day count. The modified and created style fields are Unix seconds, so I keep the year conversion for the key "Date" only. Every other key in setDataValue gets a localized date from DateFormat.getDateInstance(), built from the seconds value times 1000. I parse through Convert.StringToDouble and then cast, because the server may send fractional numbers.

For the same reason, "File Size" switches from Long.parseLong to a cast of StringToDouble. A decimal value no longer throws. It is probably treated like other bad input by the Convert helper, which still needs a look.

The "Key" branch currently just drops the entry from the list. I also store it through mContainer.setFileKey(Convert.StringToInt(...)) so callers can identify the file. The "Filename" branch currently calls setContentType with the filename, which clobbers the value from "Media Type". I remove that call and leave only setFileName. In startElement I reset currentValue to an empty string for each "Field", so text collected for an earlier field cannot carry over into an empty one.

UnixEpochStringToYear also changes. It moves from a 1900-01-01 base to a 1899-12-30 base and accepts fractional input. TrackListParser should set the content type even when there is no counter. Tests should pin down several things: a "Date" serial number gives the correct year near a year boundary; a "Date Modified" seconds value gives a formatted date, not a year; "Key" sets the container's file key and disappears from the list; "Filename" leaves the content type alone; and a fractional "File Size" does not throw.